The Selvoria Epoxy models don't match the rest of the app. Their chainable setters are named setSelvoriaItem, setOnClickListener, setLikeState, setSpanSizes and so on. Controllers written against the usual Epoxy property-style calls such as selvoriaItem(...), onClickListener(...) and id(...) don't compile. The click listener is also imported from several different packages. Please expose the property-style builder names and use the shared click listener type, so the models, the builders and the fragments agree again.

Right now SelvoriaLinearItemEpoxyModel imports SelvoriaClickListener from app.selvoria.listeners. Its setters are setSelvoriaItem, setOnClickListener and setLikeState. Each one calls onMutation before it assigns the field, and each returns this. The varargs id helper is called setSpanSizes and just forwards to super.id. The sibling models do the same thing. The search model and its builder interface use setSelvoriaItem and setIdNumbers and a CupholderClickListener. The selectable item uses setGroupId and setRouteState. Anything calling the normal Epoxy names fails to compile. The listener interface, imported by the fragment from app.selvoria.items, calls its method onSelvoriaClicked, and the fragment already implements it from there.

I'll rename each setter to the bare property name and rename the varargs helper to id. I'll keep the onMutation-first ordering and the return-this chaining exactly as they are, so an edit after the model is added is still rejected before the field changes. I could keep both the set-prefixed and the bare names as aliases. I'm not doing that, because two entry points mean two things to keep in sync. The id(Number...) overload needs a quick check that it doesn't clash with the other id overloads in the base class. Probably it doesn't, since the body already calls super.id with the same argument.

Every caller has to move together. That means the builder interface, the search and selectable models, the Kotlin SelvoriaSearchModel (which now calls onSelvoriaClicked), and the fragment that overrides it. A test should build a model through the new chain and check the stored fields and the id. It should also check that setting a property after the model is added to a controller still throws.